Calling setViewPager on the tab strip more than once, whether with the same pager or a different one, leaves earlier page-change listeners attached. Old pagers keep invalidating the strip and listeners pile up. Each call should leave exactly one listener, on the current pager only.

Right now setViewPager stores the pager and attaches a fresh anonymous SimpleOnPageChangeListener whose onPageSelected calls invalidate(). Nothing holds on to that listener, so it can never be removed. Each call adds another listener. If the strip is moved to a new pager, the old one still holds a reference to the strip and still triggers redraws. I'll keep the listener in a field. Before switching pagers, if both the previous pager and the stored listener are non-null, I'll call removeOnPageChangeListener on the previous pager. Then I create the new listener, store it, and add it.

This also covers passing the same pager again: its old listener is removed before the new one goes in. The null checks handle the first call, when there is no previous pager. The tab rebuild and count logic don't change. A test should call setViewPager twice, then check that the first pager no longer notifies the strip and that the second pager has exactly one listener from it.